The order-detail screen for goods-in return orders still refers to the old helper and UI classes. It imports `DataManager` and takes `ConfirmDialog`, `ToastUtils` and `MultiTypeAdapter` from older module packages. Other order-detail screens are moving to the consolidated data-access helper and the shared `app.ui`, `app.util` and `recycler` packages. This screen should use the same ones so that it keeps building, and its refresh-after-sync behaviour should stay as it is.

In `GoodsInReturnOrderDetailActivity`, the sync callback reloads the record only when `bindSuccess` is an explicit true. The reload goes through `DataManager.getInstance().getOrderRecordByOrderId(orderRecord.orderId)`, and the screen is rebound only if a record comes back. The screen also pulls `ConfirmDialog` and `ToastUtils` from `modules.core.app.common` and `MultiTypeAdapter` from `modules.multitype.base.adapter`. The neighbouring order-detail activities are being switched to `DaoHelper`, `app.ui.dialog.ConfirmDialog`, `app.util.ToastUtils` and `recycler.adapter.MultiTypeAdapter`, with `StockSyncHelper` replaced by `SyncHelper`. This file would then be the one that still depends on the old names. It probably stops compiling once those names go away.

The change here is only a rename of imports and call sites, so the lookup stays by `orderId`. I leave the null-guarded `bindSuccess` check and the "keep the old record if nothing is found" path alone. This file already uses `SyncHelper`, so that import needs no change. I still need to check the rest of the file for any other `DataManager` use, and confirm that `DaoHelper` exposes `getOrderRecordByOrderId` with the same signature and result. A test should pin down three cases: after a successful sync the record is re-read and rebound, a false or null result leaves the screen unchanged, and a missing record keeps the old one bound.